The test helpers in the client tests (the account, common and goods hosts) each rebuild a logged-in session by hand: parse a login reply into a user, set it as current, persist it. Keeping those three copies in step with the login presenter is brittle. One shared way to save a session without the login screen is wanted.

Today AccountHost builds a login reply as a JsonObject (token plus the stored bizUser), then deserializes it with Gson into a UserEntity. It sets that user on AppStat and saves it through AppPreferences, returning the user. CommonHost and GoodsHost repeat the same three steps on literal JSON strings. If the login presenter's way of saving a user ever changes, every copy has to be found and fixed. So I am putting one static helper on ClientHost, which already hosts the login flow, that takes the reply JSON as a string and does the parse, set and save. I am making it return the user so AccountHost can keep returning it.

AccountHost will pass reply.toString(). That serializes the bizUser exactly as Gson would have read the tree. Since Gson serializes a JsonNull as null, a missing bizUser should behave the same whether the reply arrives as a tree or as text. After the switch, AccountHost no longer needs its imports of AppStat, AppPreferences and Gson. Existing tests that log in through these hosts should still see the same current and persisted user.